When Android re-creates a tutorial page, for example after the app is left and restored, the page comes back blank: its layout and texts are gone. Each page should come back showing the same tutorial it showed before, wherever the system re-creates it.

Today TutorialFragment takes its Tutorial only through the primary constructor. When the framework re-creates the fragment, it goes through the no-argument constructor, which passes an empty Tutorial(0, ArrayList(), 0). After that, onCreateView inflates layoutId 0 and no labels get filled, so the page content is lost. The fix is to keep the tutorial in the fragment's arguments, because the framework saves and restores those. The cleanest way to keep every call site unchanged is to put the tutorial into the arguments in an init block, as a Serializable. Then onCreateView reads it back from requireArguments() and reassigns it, which means tutorial has to become a var.

For this to work, Tutorial also has to implement Serializable. Its layoutId, texts and imageId are an Int, an ArrayList of Strings and an Int, so they should serialize without trouble. On re-creation the init block first stores the empty placeholder, but the framework then replaces the arguments with the saved ones before onCreateView runs, so the correct value wins. A test should re-create the tutorial fragment after saved state and check that its layout and text labels match the original page.